CommonUtils is crowded with composable lambda constants that nothing reads, and they make the class harder to scan. The same kind of clutter sits in several other utility classes. Move composeLambdaF and composeLambdaG out of CommonUtils so the main class stays focused, while keeping both constants and the way they are built unchanged.

CommonUtils declares composeLambdaF and composeLambdaG as public static finals. Its static block assigns them as ComposableLambdaImpl instances built from SwitchingComposableLambda with bytes 9 and 10, keyed -1350431048 and -1497979039. Nothing reads either field. CommonUtilsRest already extends CommonUtils and holds members moved out of it, so it is the natural home. I move the declarations and the four initializer lines into a static block there, verbatim.

The order of construction in CommonUtils's static block changes. Instances that were built between switchLambda4 and singletonContent now come into being only when CommonUtilsRest initializes. Because nothing reads these fields, that should probably not matter, but I still need to check that constructing SwitchingComposableLambda has no side effects tied to the order. The imports in CommonUtilsRest for ComposableLambda, ComposableLambdaImpl and SwitchingComposableLambda also need checking. A test should confirm that both fields are non-null and that the remaining CommonUtils constants, such as composeLambdaH, still initialize.